The handlers refer to their connection under different names. The SMTP, IMAP and plain handlers use `Link_2`, while the HTTP server and the TCP client base use `link`. Anyone writing or reading a handler has to guess which one applies, and `Link_2` says nothing about what it is. I want one name, `Link`, for the connection object in every handler, with comments to match. The SMTP conversation, IMAP login and logout, plain echo and HTTP request handling must behave exactly as they do now.

In the SMTP handler, `process()` drains `Link_2` while `hasData()` is positive and buffers each line. It stops the handler once `hasData()` goes negative. The step machine then writes the protocol through `Link_2`: HELO on a 220, AUTH LOGIN with both Base64 credentials in one write, MAIL FROM, one RCPT TO for each non-blank address containing "@", DATA, then the headers, the body and the terminating "." line. When sending is done it calls `Link_2.cleanup()`. The IMAP and plain handlers use the same `Link_2` name. `httpServer` and `tcpClient` reach the same kind of object through `link`.

The problem is naming only. Two spellings exist for what is plainly one concept, the handler's attached `Link`, and one of them carries a meaningless suffix. I am settling on `Link` everywhere. It matches the type. The base declaration and `baseInit` in `Handler` probably need the same rename. I still need to check that, and any other subclasses, before I touch the handlers.

Making the field share its type's name has a known cost. Inside a subclass, a simple name `Link` in an expression now resolves to the field before the type. In `tcpClient`, the factory code calls `Link.getComLink(...)` and then assigns into `A.link`. That call would now bind to the field, and if the method is static, as seems likely given it assigns through `A`, it would not compile at all. So that one call has to be written against the fully qualified `ca.selnotra.com.Link`. A declaration like `Link CC` is a type position and is unaffected.

The alternative is to standardise on lowercase `link` and avoid the obscuring altogether. I am not taking it, because the cost is confined to the few places that call static members of the class. It is better handled with explicit qualification there than by keeping a name that disagrees with the rest of the handlers. I will search the subclasses for any other static use of `Link.` that now needs the package-qualified form. Such a call would otherwise fail to compile or quietly go through the instance.

Beyond that, the edit is mechanical. In the SMTP handler every read, write and cleanup switches to `Link`, and the byte-for-byte output does not change: the same commands, headers, html detection and terminator. The IMAP handler's read loop and its cleanups on failed logon, timeout and logout switch the same way. In `PlainHandler` the reads, `getNext()`, the `Name` and `hasData()` in `ping()`, and the two comments that mention `Link_2` all change. In `httpServer` every `link` use changes: `getProperty` for the SSL session, `readLine`, `getProvider()`, `hasData`/`getNext` for form bodies, the 302 redirect write, and the `linkOutput` construction. `tcpClient`'s read loop and `write(byte[])` null check change too.

A test should first confirm the whole tree compiles with no remaining `Link_2` or lowercase `link` field references. It should then run the SMTP handler against a scripted server, replying 220, 250, 235 and 354-style lines. The test needs to pin the exact sequence written out and show that a negative `hasData()` still stops the handler. An IMAP logon-failure path should still clean up and return null. An HTTP request over a connection without an `sslSession` property should still produce an `http://` URL from `getURL()`.